The product lookup's option for reusing recently fetched products is called `useCloudKit`. The name does not say what it does, which is to answer from a short-lived local product cache, so callers and readers are misled. The option should be named after that caching behaviour.

Today `findProductsById` on `ProductsDataSourceInterface` takes a `useCloudKit` flag, defaulting to false. Its KDoc already explains the real behaviour: answer from products fetched in the last minutes, so a search provider paging through the same products makes fewer requests. In `ShopifyProductsDataSource` the flag goes to `fetchByIds`, which works with an in-memory `ConcurrentHashMap` whose entries live for `cacheLifetimeMillis`. So the name misdescribes the option. I could leave the name and expand the doc comment, but callers pass it by name (`useCloudKit = true` in `SearchSpringFilterDataSource`), so the misleading word would still show up at every call site.

I am renaming the parameter to `useCache` in three places: the interface declaration and its doc, the implementing override and the doc comment on `cacheLifetimeMillis`, and the named argument in `SearchSpringFilterDataSource`. Because Kotlin named arguments bind to the name, any other caller that passes `useCloudKit =` will stop compiling. I still need to search the project for any remaining uses, including tests and mocks. Behaviour does not change: the default stays false and the flag still goes straight to `fetchByIds`. The existing tests only need to keep passing once any named-argument uses are updated.